Lambdas and consumers in the camerakit internal package pass mutable captured flags, ints and objects through several project-local holder classes: BooleanHolder, IntHolder and LensIdHolder. Each does the same job. These should be replaced by the standard Kotlin reference holders so there is one consistent captured-variable type across the package.

Case 1 of CaseSwitchLambda casts its capture to BooleanHolder, sets value to true and returns Unit2.INSTANCE. This flag is probably the same kind of "consumed" marker that DispatchingRunnable's case 10 reads before it closes a FileResourceOpener. LensCoreImageProcessor builds these holders and hands them to FrameConfigConsumer and FrameRenderer. Because the holder type is shared across files, I can't switch one class on its own. Every place that constructs, casts, stores or passes a holder has to move together. Otherwise a cast like the one in case 1 throws ClassCastException at runtime.

I'm using kotlin.jvm.internal.Ref rather than extending the local holders. It already provides BooleanRef, IntRef and ObjectRef, and each exposes a single element field. So each edit is a type rename plus changing the field name from value to element, with no logic change. The LensIdHolder users, which hold the capture mode and the resolution, become ObjectRef.

A test should check that running case 1 sets the shared flag. It should also check that DispatchingRunnable then skips closing the opener when the flag is true.